The shared setup for our Robolectric job tests runs on Robolectric's default ABI, which is arm. Under that ABI, FFmpegAndroid's Android binary treats the device as able to run it. We want the tests to simulate a device where that binary reports it cannot run, so the job tests take that path every time.

JobTestBase sets up a common environment before each job test. It grants a list of permissions, including camera, storage, audio and location, and it seeds the UserModel with a fixed latitude and longitude. It does nothing to the device ABI, so Build.CPU_ABI keeps Robolectric's default of arm. FFmpegAndroid probably chooses or checks its Android binary from that value. On arm it would treat the binary as runnable, which is not what these tests should exercise.

I plan to set Build.CPU_ABI to "x86" in the same setup method, using ReflectionHelpers.setStaticField. I need reflection because the field is a static final. Build and ReflectionHelpers then need imports. A comment should explain why x86 is chosen, because the value looks arbitrary without it.

Robolectric probably resets static state between tests, but that needs a look. Either way, setting the field on every setup keeps the value consistent. I also need to check how FFmpegAndroid reads the ABI: if it uses SUPPORTED_ABIS instead of CPU_ABI, this change has no effect. A test should pin down that a job run under this base takes the unsupported-device path.